StringEntriesSecond and its sibling index-based suppliers implement yh.a_2 through a method named a(), so Kotlin code cannot use them where a standard no-argument function is expected. They should implement the standard zero-argument function interface, keeping every index-to-key mapping unchanged.

StringEntriesSecond stores an unchecked int index and, in a(), switches on it to build a new z_2 on each call, returned as Object. Index 0 is require_password, and values with no case fall to the default branch. The contract is yh.a_2, an interface whose meaning is unclear from its name. What I need is for these suppliers to be plain kotlin.jvm.functions.Function0 instances, so callers can invoke them as ordinary lambdas. Function0 exposes invoke() with an Object result, so I rename a() to invoke(), swap the implements clause and the import, and leave the switch body alone.

I can't do this in one class only. DependencyProvider, ProviderFactory, the ResourceEntries classes, the providers and the suppliers all change the same way. Anything that still calls .a() on these classes or types a field as yh.a_2 probably needs a look. A test should check that StringEntriesSecond still returns the same key for each index, including 0, 6, 10, 18 and 21 and the default branch, when called through invoke().